The bus proximity check needs to work again. It should show a live bus on the map only while its route passes near the user, and take the bus off the map once its route is too far away. Right now the check refers to a point type, a distance call and a logging call by names that are unclear and do not fit the geometry and logging libraries the rest of the app uses. The check should use those libraries' normal point type and distance measurement, with the limit given in kilometres, and it should log a failure as a warning.

Today `checkBusProximity` logs any exception with `Timber.a` and then returns early if there is no bus. If there is a bus, it decodes the encoded route with `PolyUtil.decode` and turns each `LatLng` into a point list typed `m`. If `TrackingRepository.location` is known, it finds the nearest route point with `TurfClassification.nearestPoint`. It then compares `c_2.b(...)` against `controller.busProximityThreshold` and either draws the route or removes the bus. The `toPoint` helpers in utils now return `com.mapbox.geojson.Point`, so the `m` list and the unclear `c_2.b` call no longer fit the types around them.

I'm typing the points as `Point` and measuring with `TurfMeasurement.distance`. The other option the code hints at is converting back through `toLocation` and using Android's `Location` distance. I prefer Turf because the nearest point already comes from Turf, which keeps everything in one coordinate model. Turf's distance probably defaults to kilometres, which matches the presenter's 1.0 km threshold, but I should confirm the default unit. The failure is non-fatal, so I'm logging it with `Timber.w`. The presenter also has to expose `getMainView()` and `busProximityThreshold` for this callback, and other files need the same move off these unclear names.

Edge cases: with no location, nothing is drawn or removed. A route that decodes to no points would hand an empty list to `nearestPoint`, and I need to check how that behaves. The comparison is strict less-than. A test should cover three cases: a route inside the limit calls `drawBusRoute`, a route beyond it removes the bus, and a null location calls neither. The test should also check longitude-first order in `Point.fromLngLat`.